The watch screen's tests cannot yet check the two failure cases that matter most. The first is that points are credited only when a rewarded ad actually plays, and never when no ad network is configured. The second is that a failed points request leaves the screen usable, with a visible error, and that leaving the screen stops its countdown. They also cannot confirm that each visit or request does not start a fresh set of Volley network threads. The test helper needs to support these checks so the behaviour is pinned down before and after the screen is fixed.

Today the test host's open method builds the screen with Robolectric.buildActivity(...).setup() and returns only the activity, discarding the controller. A test therefore has no way to drive the screen through pause, stop and destroy. That is what I need to show that WatchActivity's handler has no pending runnable once the user leaves. I will keep the controller from the most recent open in a static field, typed loosely as ActivityController<? extends Activity>, so a test can reach it after openFromHome without changing any call signatures.

The new tests also need the backend to start from slightly different data: a different watch_rewardTypeShared value, or a video_cap that makes the points call fail. I would rather not add a fixture file for each variant. A small helper can read src/test/data/data.json, replace one piece of text, write the result to a temp file and return its path, which start already accepts. A plain string replacement is fragile if the fixture's formatting changes. Still, the strings being swapped are exact lines in the fixture, and a failed match shows up quickly as a test that stops behaving differently.

For the thread leak, each screen is moving to a single RequestQueue of its own. Volley's NetworkDispatcher threads are a direct signal of how many queues exist, so counting live threads of that type is enough. A test can record the count, trigger requests and a reopen, and assert that the count has not grown. Other tests may already have created a queue earlier in the same process, so the assertion should compare the count before and after rather than expect a fixed number.